Multi-finger gestures lose track of fingers. When one finger lifts, the tracker can forget a different finger that is still down, or keep a stale slot for the one that lifted. A finger whose pointer id is at or above the current pointer count is dropped while still touching. Every finger that is still down should keep being tracked correctly.

The tracker keeps per-pointer state in startPoints and lastPoints, indexed by pointer id. On pointer-up or up (action 6 or 1), though, update takes the index packed above bit 8 of getAction() and uses it directly as the slot. That is a pointer index, not an id. Once fingers have gone down and up out of order the two differ, so the wrong slot is cleared. I'll map it through getPointerId first. The other branch clears every slot at or above the current pointer count. That also mixes ids and counts: with ids 0 and 1 down and 0 lifted, the count is 1 but id 1 is still live. So I'll clear slot i only when findPointerIndex(i) is negative.

There is one more slip. When lastPoints[pointerId] is null, it is built from the local touchPoint rather than from startPoints[pointerId]. The comment below relies on lastPoints equalling the start, so that a move of 64 pixels or more makes getMovement return (0,0). I'll build it from the start point instead. A test should lift the first of two fingers, then check that the second finger's slot survives and its movement stays correct, and that the pointer-up clears only the lifted finger's slot.